On the new home screen, the row of tag tiles (the one with entries like "电影") sits under the banners, but tapping a tile does not take the user to that tag's content. The home should switch to the tapped tag's page and load that tag's listing from the portal index, just as it loads the default page. Without this the tiles are only decoration and the main way to browse by category from the home is lost. The behaviour should also be covered by a test on the main screen, so later work on the home cannot quietly break it.

The main screen's first fragment is the home tab. Its list shows the sections the portal returns: a banner section with two entries, the tag tiles, and a block of films. Each tile is bound from a CategoryListModel.DataBean, and its clickable background is cate_bg. The existing tests check that the sections load and that a film in the block opens the player. Nothing yet checks what a tag tile does. What a tap should do is tell the home tab which tag was chosen. The home tab then records that tag as its current tab and asks /video/portal_index_v2 again with that tag's id, so the same adapter redraws with the tag's sections.

I would rather do the switch inside the home tab than start a separate screen for each tag, which the older category screens probably suggest. Keeping it in the home tab reuses the one request and the one adapter, and keeps the nav bar and pager where they are. The home tab needs a way to report which tab is current, so the test can read it back. The tile's click has to reach the fragment, probably through the adapter that builds the tile row.

In the test, I set up MainActivity and take the home tab as fragment 0. I wait until the adapter holds four sections and the TwinklingRefreshLayout has stopped refreshing. If the first load were still running, it could overwrite the switch. Then I bind row 1, measure and lay out its inner RecyclerView so the tiles exist as children, and click the first tile's cate_bg. The test checks two things: the current tab id becomes "2", and a portal_index_v2 request carries "tagid=2&". The trailing ampersand makes sure the value is exactly 2 and not a longer id that starts with 2.